The draw-behind lambda for shadows, like other classes across the project, checks its receiver for null through the unclear helper `ch.l.f`. These checks should go through Kotlin's standard `Intrinsics` null-parameter check, so readers see plainly what the check does and the code stops relying on that helper.

Right now `ShadowDrawBehind.invoke` casts its argument to `a2.e_2` and passes it to `l.f(drawScope, "$this$drawBehind")` from `ch.l`. That is a helper whose name says nothing. From the call shape it is probably a null-parameter check, and other files use `ch.l.b` the same way as an equality test. I want the standard Kotlin runtime call, `Intrinsics.checkNotNullParameter`, with the same argument and the same `"$this$drawBehind"` name string. The intent is then clear, and the receiver name in any failure message stays the same. Everything after the check, including the width taken from the high 32 bits of `drawScope.g()` and the spread handling, is left alone.

In this file the import of `ch.l` goes, and `kotlin.jvm.internal.Intrinsics` comes in. The same swap belongs in the sibling classes: `CornerFrameDrawer`, `CellInteractionLambda` (where `ch.l.b` becomes `Intrinsics.areEqual`), `ForwardingCallback` and `TextHolder`. A test should check that `invoke` still throws on a null draw scope and that the thrown message still names `$this$drawBehind`.